The `requestMix` helper's named parameter for configuring a request is being renamed, and the two call sites in `CertifiedMainVm` (`getAnchorStatus` and `getH5Token`) still pass the old name. They no longer match the helper's signature and must be updated so the view model compiles and behaves as before.

Both `getAnchorStatus` and `getH5Token` call `requestMix` with a `block` lambda that does the network call and a second named lambda, currently `intent`. Inside that lambda they call `setLoadingType` (1 for the anchor status, 0 for the token) and register a `success` handler. The helper's parameter is being renamed to `build`, probably to match the builder-style calls made inside it. Named arguments break on a rename, so each call site has to use the new name.

I'm only changing the argument label. The loading types, the `success` bodies and their comments about when `applyState` and `isFetch` are set, and when the token is rebuilt, stay the same. Other callers of `requestMix` elsewhere in the project probably need the same update, and I still need to search for them. The compiler is the main check here. If there are tests, they should confirm each call still sets its loading type and still runs its success handler.